TextStartActivity asks for a title-less window by passing the bare number 1 to requestWindowFeature. A reader has to know or look up that 1 means "no title". The call should name the feature it requests so the intent shows at the call site, with no change in behaviour.

In onCreate, TextStartActivity calls super.onCreate and then requestWindowFeature(1). After that it adds FLAG_KEEP_SCREEN_ON, sets FLAG_FULLSCREEN and calls setContentView(R.layout.activity_start_new). The two window flags already use their WindowManager.LayoutParams names, so the literal 1 is the one unexplained value left in that block. Its meaning is Window.FEATURE_NO_TITLE. The splash, video and animation-base activities make the same call and are getting the same cleanup, so the title-bar request will read the same everywhere. I could add a comment explaining the number, as some of those other activities do, but the named constant says it directly and can't drift out of date.

This requires importing android.view.Window. The constant has the same value as the literal, so behaviour is identical, and the ordering relative to setContentView stays as it is. Nothing new can be tested here. The screen should still open with no title bar, in fullscreen, with the screen kept on.